When a rule is parsed for fitness evaluation, its subject conditions, resource conditions and constraints get mangled whenever an attribute name, class name or value contains the letters "and" (for example "expertise.standard" or "candidate"). Each condition should stay whole and be separated only at the actual conjunction word, so that rules are evaluated as written.

ReBACFitnessHelper breaks a rule string into parts. It then splits the subject-condition, resource-condition and constraint sections with split("and"). Because split takes a regular expression and matches anywhere, any identifier or value containing "and" as a substring is cut in two. A condition like "expertise.standard ..." becomes pieces that no longer parse as conditions. The later trim only removes surrounding whitespace, so it can't repair this. The rule text uses "and" as a word between conditions, as in the case-study rule "projects.id contains project.id and expertise.id supseteq expertise.id", so splitting on " and " with a space on each side matches only the real separator.

I'm keeping the split and trim structure and changing the delimiter in all three sections, since all three have the same flaw. A word-boundary regex would also work. Single spaces are simpler, though, and they are probably what the rule writers produce. I still need to check whether any generator emits double spaces or tabs around "and". A test should parse a rule whose attribute names contain "and" and confirm that the conditions and constraints come out intact.